Several test classes each carry their own copy of the same helpers: a fake printer that listens on a local port and collects each connection as one job, a way to build a date at a given day offset and hour, and a shortcut to run something on the FX thread and wait. The reprint-window print test is one of them. The copies have already drifted, for example in how the collected bytes are decoded. I want these helpers to live once in the shared test support class, with every test using that single version, so they behave the same everywhere and stay maintained in one place.

The print test for the reprint window has its own printer sink. The static sink method opens a loopback ServerSocket on a free port and starts a daemon thread that accepts connections. For each one it reads all the bytes, decodes them as "UTF-8" and adds the text to a static final LinkedBlockingQueue. The class also defines at(int day, double hour), which offsets from DataLogicSales.bounds("j", now)[0]. It also has a static on(Runnable) that wraps TestSupport.fx. The cloture service test has an almost identical day(offset, hour) helper, and the kiosk test has its own sink, which decodes as ISO_8859_1. That is three copies of the same plumbing, already diverging.

I'm moving all of this into TestSupport, which is already the shared home for the in-memory app and the fx helper. It gets day(int offset, int hour), on(Runnable) and sink(ServerSocket). sink returns a fresh queue per server, which suits the kiosk test's three separate printers. I prefer a returned queue over a shared static one inside TestSupport, because each caller owns its own jobs and nothing leaks between classes. In the print test, that means jobs stops being final and is assigned from TestSupport.sink(server) inside the setup method. That method still opens the socket and records ip. The until and drain helpers keep polling the same field, so they need no change.

For day and on I use static imports. The local copies of on and at have to go entirely. A local static on would shadow the import and quietly keep the duplicate alive. The order calls in setup switch from at(...) to day(...). One detail: at took a double hour and day takes an int. The calls pass 12, 11 and 12 with offsets 0, 0 and -1, so nothing fractional is lost, but I'll check that no other call in the class relied on half hours. The shared version multiplies by 3600000L, so the arithmetic stays in long, just as the old cast did.

For encoding, the shared sink decodes with StandardCharsets.UTF_8. That matches what this test already did with the "UTF-8" name, so its expectations shouldn't move. The kiosk test used ISO_8859_1. Its assertions on kitchen, label and receipt output probably need a look in case they match non-ASCII text that decodes differently now. The cloture test just drops its local day for the static import. The kiosk test can also use TestSupport.on for its button fire and mouse click, and lose the imports it no longer needs. The class comment on TestSupport should mention the printer sink.

This is a refactor, so no new behaviour needs pinning down. The existing tests are the check. The print test should still see the same jobs in the same order from tickets a, b and c. The kiosk test should still see its three printers' jobs and the exit-click count. The cloture test's dates should land on the same days. If any of these shift, it would point to a real difference hidden in the old copies, most likely the charset or the int-versus-double hour.